The home dock falls out of step with the app list. When an app is uninstalled it drops off its home page but stays in the dock. When settings come back asking for the list to be reset, for example after apps are hidden, the dock still shows the old apps. The dock should always show the first visible apps, so that tapping a dock icon never opens a hidden or removed app.

Today the removal receiver in AppPageFragment only prunes its own page's `apps` list and notifies that page's adapter. `AppGlobals.defaultApps` is never touched, so the dock keeps the uninstalled app. Reloading has a related fault: AppLoadTask assigns a fresh ArrayList to `AppGlobals.defaultApps`. The dock's adapter probably holds a reference to the earlier list, so after a reset it still renders the stale one. I could rebuild the dock adapter wherever the reload finishes, but refilling `defaultApps` in place with clear and addAll is simpler. It keeps the single list that the adapter already references. The removal receiver can then run the same prune on `defaultApps` and notify the dock's adapter, looked up through `R.id.rvDefaultAppList`. A small helper shares that logic between the page and the dock, and it skips notifying when no adapter is attached yet.

In the activity test I want two checks. After the package-removed broadcast for com.example.appa, the dock should hold 3 items. Then, with com.example.appa.Main and com.example.appb.Main written into the hidden-apps pref before the settings result asks for a reset, the dock should hold 4 items once the reload settles. Tapping its first slot should start com.example.appc.Main, which proves the hidden apps were skipped and the dock view was refreshed.